The person-detail screen of the club module is hard to read. The birthday date picker keeps its Calendar in a one-letter local. The popup's three buttons are named bt1, bt2 and bt3, so a reader has to look up their view IDs to tell camera, gallery and cancel apart. The image result handler compares the result code against a bare -1 and needs a comment to explain it. The wanted outcome is code that explains itself, with no change in behaviour, so that later work on the photo and date flows is less error-prone. Similar screens in the app need the same readability pass.

Right now the date-picking case in the click handler builds a DatePicker in YEAR_MONTH_DAY mode and gets the current date from a Calendar local named `a`. It sets a year range from fifty years back up to the current year, and it preselects today's date, adding one to Calendar.MONTH because that field is zero-based. In onActivityResult the code logs the request and result codes and then only acts when `-1 == resultCode`. A comment explains that -1 means Activity.RESULT_OK. The popup setup finds three Buttons by the IDs item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel, stores them in bt1, bt2 and bt3, and gives each one a click listener further down.

Nothing here is broken. The problem is that the names and the magic number carry no meaning. When I reach `bt2.setOnClickListener`, I have to scroll back to see that bt2 is the gallery button. A bare -1 relies on a comment being kept in sync. The activity extends BaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant is available without qualification. Using it lets the comment drop its "-1 is RESULT_OK" part and keep only the note that cancelled or failed results are ignored.

I'm choosing plain renames over pulling the listeners into named methods or a shared helper. The listeners are short. A bigger restructure would make this a behaviour-risking change instead of a readability one. The new names are calendar, cameraButton, photoButton and cancelButton, and each button name follows its view ID. "calendar" matches the name already used for the same purpose in other activities. The same readability pass covers other screens. In one of them a local called `instance` shadows a static field, and some DatePicker constructors get a bare 0 where DatePicker.YEAR_MONTH_DAY says what is meant. Those are cleaned up alongside this one, and this file already uses the constant.

On edge cases: a rename is safe only if nothing else in scope uses the new name. I need to check that ClubPersonDetailActivity has no field called `calendar` that the local would now shadow, or that a nearby reference could silently bind to. I also need to check that nothing else in the method refers to `a` or `bt1`–`bt3`. RESULT_OK is an int constant equal to -1, so the comparison's meaning doesn't change, and the switch on requestCode (5 for the gallery, plus the camera and editor cases) is untouched. The range arithmetic (-50 years up to the current year) and the +1 month offset stay exactly as they are.

No automated test is practical for this screen, and since behaviour shouldn't move, a compile plus a manual pass is the check. Opening the birthday picker should still show today's date selected, with years from fifty back to now. Tapping camera, gallery and cancel in the popup should each do what they did before. Cancelling out of the gallery or camera should still leave the avatar unchanged, which confirms the RESULT_OK comparison behaves like the -1 check.